The vote test class has two tests that each begin with the same eight or so steps. They log in as the student, open the lesson's vote from its first row, wait for the options to appear, tap the last option "C、太慢", and let the looper run so the choice is reported. Any change to how a student reaches and answers the vote has to be made twice, and the steps can drift apart. I want the shared opening written once, so each test reads as what it checks after the choice is made. The behaviour under test must stay exactly as it is.

Today both chosenOptionCountsInTheResults and aFailedSubmitIsToldAndFreesThePage open with the same sequence. They get a lesson through LessonsDetailListActTest.inClass with the student, tap row 0, and open VoteAskMainAct, pushing it onto screens. They find the view pager and wait until firstOption reports an option. Then they click "C、太慢" and idle the main looper for 100 ms, because the option reports its choice 50 ms after the tap. Only after that do the two tests diverge. One submits and confirms, then checks the toast and the stored answer, then switches to the teacher. The other stops StubServer before tapping submit.

I'll pull that prefix into a private helper that returns the VoteAskMainAct. Its doc comment will say that student01 opens row 0 and picks the last option, C. Returning the screen is enough. Both tests only use the screen afterwards, to find bar_right, so the lesson and pager can stay local to the helper. The stub stop in the failure test has to stay after the helper, which it does, because the original stopped the server only once the choice was made. The storm idea tests are being tidied the same way, so the two classes stay consistent.

One knock-on effect: chosenOptionCountsInTheResults used to reuse its lesson variable when it switched to the teacher. The helper now owns the student's lesson, so the teacher part needs its own LessonsDetailListAct declaration where the reassignment was. The timing comment about the 50 ms report moves into the helper along with the idle call, so the reason for the wait stays next to it.

No new test is needed. The point is that both existing tests still exercise the same path and keep their assertions. That means the "已提交，请等待老师结束活动" toast, the answer "C" stored for 40001/8001, and the failure toast with the page freed. Running the class should confirm that nothing about the ordering of the steps changed.